The collection manager's network code calls RxJava and the Android scheduler helpers through short names that match nothing in the library's public API, such as `.p(Schedulers.b())`, `.j(AndroidSchedulers.a())`, `Observable.f(null)`, and observers that override `a()` and `b()`. It does not build against the real library, and nobody can tell what each step is meant to do.

Every collection, navigation, URL-resolve, race-archive and now/next request in this class should use the standard RxJava 1 operator and callback names. Behaviour must stay the same: background network work, results delivered on the main thread, errors logged before the observer sees them.

The class builds every request the same way. A Retrofit observable from `DeodApiClient.getApi()` gets `.p(Schedulers.b())`, then `.j(AndroidSchedulers.a())`, then `.b(Action1<Throwable>)`, and finally `.m(Observer)`. The observer overrides `a()` as its completion hook and `b(T)` as its per-item hook. In `buildCollectionObservable`, a source that needs no request is filled with `Observable.f(null)`, and the six sources are joined with `Observable.v(...)`. The tree loaders fan out with `Observable.e(list).d(Func1)`. It is unclear why these single letters are used. They are not the names RxJava 1 or RxAndroid expose, and `@Override public void a()` cannot satisfy `rx.Observer`. So the file fails to compile against the real library, and a reader can only guess at intent.

I can map each name from how it is used. `p` takes a scheduler and sits upstream of the thread hop, so it is `subscribeOn`. `j` takes the Android scheduler, so it is `observeOn`. `Schedulers.b()` feeds network calls, so it should be `Schedulers.io()`, not `computation()`. `AndroidSchedulers.a()` is `mainThread()`; some of the sibling files already use that name. `.b(Action1<Throwable>)` only fits `doOnError`. The observers still have an `onError` path that fires the callback, so the error must flow through rather than be swallowed, which rules out anything in the `onErrorResumeNext` family. `m(Observer)` is `subscribe`, `a()`/`b()` are `onCompleted`/`onNext`, `e`/`d` are `from`/`flatMap`, and the six-argument combiner `v` is `zip`. The comment there already says the combiner "emits only after all six sources have each emitted", and that is zip's contract.

I'm doing a straight rename rather than reshaping the chains, for example by pulling the subscribeOn/observeOn pair into a shared transformer. A transformer would reduce repetition, but it would mix a naming fix with a structural one across many call sites and files. The first goal is code that compiles and reads as standard RxJava with identical behaviour.

The placeholder needs care. It has to become `Observable.just(null)`, not `Observable.empty()`. zip completes without emitting as soon as any source completes empty, which would silently skip `applyResponses` for every item that lacks banners, genres, web links, or the home-only race and venue calls. `just(null)` emits one null, so the matching argument arrives as null and that part of the item is left alone, as the comment describes. The comment that mentions the placeholder by name must be updated to match. The flatMap fan-out keeps its unordered, apply-in-place semantics. Completion still means every descendant has been applied, and `loadNavigationRoot` still writes the cache only in `onCompleted`.

The other managers and player classes using the same chains are being converted in step, so the rename is consistent across the project. I still need to check that each Observer's `onError` override in this file already has the standard signature, since none of the hunks touch it, and look for leftover short names elsewhere.

A test should pin down several things. The class must compile against stock RxJava 1 and RxAndroid. For a non-home item with no banners, genres or web links, `applyResponses` must still run and receive nulls for those slots. For the home collection, the race and venue sources must be real requests among the six combined sources. An error in any one source should fail the item, reach `logRetrofitError` and the observer's `onError`, and deliver callbacks on the main thread.